The test for returning an adoption deposit cheats on its first half. It writes a pending deposit request straight into the fake server, so it only proves that the publisher can agree to a request that is already there. Nothing checks the adopter's side: that an adopted order with a deposit offers "退还押金", that tapping it sends the request and shows the confirmation toast, and that only the publisher is then asked to agree or refuse. A broken request path would still pass. The test should walk the whole exchange from both accounts.

At present `sc6ThePublisherAgreesToReturnTheDeposit` calls `seedAdopted("925309", "925112", "橘子哥哥")` and then adds a `deposit_application` row with status "1" for the adopter. After that it signs in as the publisher and waits for "不同意" on the business order detail. The request the adopter is meant to make never goes through the app. So the test covers SC6, where the publisher answers, but not SC7, where the adopter asks. I want the request to come from the adopter's own screen, so the test covers both and its doc comment can say so.

To do that, the seeded order has to carry a deposit. The user order detail probably shows "退还押金" only when the order says a deposit was paid and should be displayed, so I seed `fosterConditionDeposit` as "200" and `isDisplayDeposit` as 1. `seedAdopted` builds a fixed JSON object, and the other tests call it with three arguments. I would rather not add parameters to every caller or copy the JSON into a second builder. Instead I add an overload that takes a trailing fragment of extra fields, starting with a comma. The fragment is spliced in just after `weekMarkNumber`. The three-argument form passes an empty string, so every other caller seeds exactly what it did before.

The flow then runs in three steps. First, as the publisher, I open the business detail, wait for "领养状态：已领养", and assert that "不同意" is absent. This is the check that makes the later "不同意" mean something: it can only come from the adopter's tap, not from the seed. Second, I sign in as the adopter, open `/serve/adoptUserOrderDetail`, wait for "退还押金", and tap `depositRefundTv`. Then I wait until the latest toast reads "送养人无异议后，7个工作日内押金将转入您的账号". Waiting on the toast is the clearest sign that the request has gone through.

There is one edge case I want pinned down. Once the adopter has asked, reopening their own order must not offer them "不同意", because the asker never answers their own request. So I open the user detail a second time, wait for the adopted state, and assert that "不同意" is absent. Third, I sign back in as the publisher and reopen the business detail. Waiting for "不同意" there is already part of the test, and the agree-and-reopen part after it stays the same.

What the test pins down is this: no answer is asked of the publisher before a request exists. The adopter's tap produces the confirmation toast. The adopter never sees answer buttons. The publisher then sees them, and agreeing still clears them. If the app's request call or the server's handling of it needs changes for this to pass, that still needs a look once the test runs.